The Settings entry in the main screen's drawer does nothing when tapped, and the profile tab hides its settings button. Users cannot reach several of their own screens (friends, business profile form, referral code, QR scanner, finding contacts) because nothing opens them. Settings should open from both places.

In LandingActivity, onSettingsClick is bound to both iVSettings and tVSettings, but its body is empty, so tapping the drawer's settings row has no effect. ProfileFragment has the same gap: its settings() method is empty, with a comment saying the app has no settings screen and the button is hidden. The underlying need is a settings screen that collects the screens nothing else opens. These are FriendsActivity, BusinessProfileFormActivity, ReferralCodeActivity, QRCodeActivity, and DiscoverActivity in contacts mode. I am building one small SettingsActivity that both entry points start with a plain Intent, so neither caller needs its own menu.

In this class that means importing SettingsActivity and starting it from onSettingsClick. ProfileFragment also has to make iV_settings visible in onCreateView, and it starts the same activity. The Discover row passes "caller" and "is_contact". I should check how DiscoverActivity reads those extras. A test should click tVSettings and expect SettingsActivity, then switch to the friends tab and confirm iV_settings is shown and opens SettingsActivity. It should also confirm that each settings row opens its screen and that the Discover extras arrive.